The security settings previews no longer compile. The shared group and item UI types in app.groups.ui, and the security screen composables, now go by different names. The previews need to build again and render the same sample groups and the confirmation dialog.

SecuritySettingsComposables holds two preview lambdas. One builds a list of SettingsGroup entries with SettingsItem children and passes it to SecuritySettingsContent. The other renders ForgetDeviceDialog with NoOpBooleanConsumer. Elsewhere the types in app.groups.ui have probably been renamed to ListGroup and ListItem, and the screen composables to SecurityScreenContent and EnableDialog, which leaves this file referring to names that no longer exist.

I could rename every SettingsGroup and SettingsItem use in the preview body. Aliased imports ("ListGroup as SettingsGroup", "ListItem as SettingsItem") are a smaller edit and keep the preview readable in settings terms, so I will use them. The two calls I will point straight at SecurityScreenContent and EnableDialog. I still need to check that their parameters match the old ones: a list of groups for the content, and a boolean consumer for the dialog. The test here is that the module compiles and both previews render as before.